The DI provider classes, such as HandleGatewayUniversalResponseProvider, extend kotlin.jvm.internal.Lambda as well as Function0. That ties our code to a Kotlin compiler-internal class that is not meant to be referenced from source. These providers should be plain Function0 implementations with the same behaviour.

HandleGatewayUniversalResponseProvider currently extends Lambda<HandleGatewayUniversalResponse>(0) and also implements Function0. Its invoke resolves SessionRepository and DeviceInfoRepository from the registry and passes them to ServiceProvider.provideHandleGatewayUniversalResponse. The Lambda superclass adds nothing the provider uses. It sits in kotlin.jvm.internal, so leaning on it is fragile across Kotlin versions and reads oddly. Implementing Function0 alone is enough for anything that only calls invoke(). The arity-0 constructor argument that Lambda took goes away with it.

I keep the registry lookups and casts exactly as they are, and I drop the two kotlin.jvm imports. The same pattern appears in the sibling providers: Load, LoadAdMarkup, Refresh, ShowScope, the request providers, and the GetSharedDataTimestampsProvider object. All of them change the same way. Other providers in the project probably follow this pattern too and still need a check. I should also confirm that nothing casts a provider to Lambda or depends on its arity or toString. A test should register the needed services, call invoke(), and check that a non-null instance comes back.